The static click handlers in CameraFragment name their parameters this$0 and it. Those names are hard to read and say nothing about the parameters' roles. They should be renamed to describe what each parameter is, keeping the same behaviour, so the handlers read like ordinary code.

Today onDiscardClick, onCaptureClick and onAcceptClick each take a CameraFragment named this$0 and a View named it. Each checks the fragment for null with Intrinsics.checkNotNullParameter, passing the string "this$0", and then calls discard, capture or accept on its callback. The clicked view is never used. The names are unclear and do not match their role as plain static parameters. I am renaming them to fragment and view, matching the adapter, holder and fragment names used in the other handlers I'm cleaning up. Nothing else about the behaviour changes.

The message string given to checkNotNullParameter has to change along with the name. Otherwise a failure would report a parameter that no longer exists. The only visible effect is that a null fragment now gives an exception naming "fragment" instead of "this$0". A test should check that each handler calls exactly its own callback method and that this message contains "fragment".